When single sign-on is configured, every browser page request is sent to the SSO provider. That includes the platform's own root login page and API calls. If the SSO provider is down, nobody can sign in with a platform account. The login page and API requests should not be treated as SSO page requests.

Right now isPageRequest treats a request as a browser page when four things hold: it is a GET, it has no x-requested-with header, its ajax header is not "true", and LoginUtils.getHeaderAccessToken returns null. That is too broad. A GET to the root login page passes all four checks, so an SSO flow built on isPageRequest sends the user to the provider's login, and with SSO unavailable the platform login can't be reached. API GETs that carry no header token are caught the same way. I'll add two exclusions, LoginUtils.isAPI and LoginUtils.isRootLoginPage, and write a comment saying why the login page is exempt. I'm not changing isNeedHandle, because requests carrying an SSO code or handler parameters still have to be processed.

For tests, the MobileSSO test handler moves into the shared support class and now redirects to provider-login. Several tests should pin this down. A GET to the root login page must not redirect to provider-login. A GET to an API path must not redirect either. An ordinary page GET must still redirect. Tests may need absolute URLs, so call now accepts full http paths and baseUrl is protected.